The request interceptor that rewrites jalrorix URLs no longer compiles. The networking stack now exposes request and URL details as properties rather than accessor calls, and the shared helpers have changed shape: the device ID on AppUtil is now a property, and the login check on UserUtils is now a function call. The interceptor needs to build against these APIs again while behaving exactly as it does today. That means the same https upgrade rules, the same headers, the same cookie handling and the same fallback request, so that every request through the SDK keeps working.

The interceptor does several jobs. `applySsl` upgrades plain http URLs on jalrorix.com hosts to https, except hosts starting with nms, oa, private, justing or vschool-pre. `intercept` then rebuilds the request with the User-Agent, deviceid, nblang, nbtz, Content-Type and SDK token headers. It attaches or syncs cookies depending on login state and whether the host passes `isGazeAndNami`. It rewrites matching dy API paths and proceeds. If no response comes back, a simpler fallback request is built from `chain.request()` and still sent. All of this reads the request and URL through `url()`, `host()`, `scheme()`, `method()` and `body()`.

Those accessor calls are the problem. The surrounding code has probably moved to the Kotlin-first OkHttp line. In that line these values are Kotlin properties, and the old method forms are no longer accepted from Kotlin. `ErrorUpdateDataInterceptor` already reads `request.url` as a property, which fits that picture. Our own helpers have shifted too. `AppUtil.isTablet` is now read as a property elsewhere, so the device ID is probably `AppUtil.deviceID` in the same style. `UserUtils.isLogin` has gone the other way and is now a function, so it has to be called as `isLogin()` in both cookie branches.

The fix is purely mechanical. I'll switch each accessor to its property form: `url.scheme`, `url.host`, `request.url`, `request.method`, `request.body`, and `newRequest.url` in the log line and `url_string`. I'll also read `AppUtil.deviceID` and call `UserUtils.isLogin()`. I'm deliberately not reworking the interceptor, for example by routing the base URL through the new `WeakNetworkManager` or merging the fallback path into the main one. The goal is a build that behaves identically, and touching logic here would mix a compile fix with behaviour changes that are hard to review. `AppUtil.getLanguage()` stays a call. I still need to confirm it survives in that form on the reshaped `AppUtil`. The same goes for `AppPrefs.getStringValue` and `NetworkUtil.syncCookie`.

A few details must survive the rewrite. `applySsl` still takes and returns a nullable `HttpUrl`, and callers still force-unwrap it. That holds because a request always has a URL, and the existing comment already says this. The safe calls on `url.newBuilder()?.scheme("https")?.build()` stay as they are. The host checks keep the same `contains` and `startsWith` tests in the same order. The negated login condition in the no-cookie branch must stay `!UserUtils.isLogin() || !isGazeAndNami(url.host)`. Dropping the parentheses there would now be a type error rather than silently reading the property. That is useful: the compiler catches every site I miss. `url_str` still comes from the original request URL, not the rewritten one. That matters for the substring matching against `dyApis`.

Beyond this file, the same migration has to reach every other caller. `NetHttpsServiceImpl` now uses `OkHttpClientHelper.getInstance()`. The tablet width helper reads `AppUtil.isTablet`. `ErrorUpdateDataInterceptor` gets its main URL from `AppUtil.getGazeUrl()`. The `LOG` object used here now exists in the tools utils package. I need its single-argument `i` and `w` overloads, and it has them. Any remaining `.url()` or `.host()` calls in other interceptors will need the same treatment, and I should search for them.

Tests should pin down the behaviour the rewrite must not disturb. For `applySsl`: an http jalrorix host is upgraded to https, and each excluded prefix stays http. Https URLs and non-jalrorix hosts pass through unchanged, and null returns null. For the request, the outgoing request should carry the deviceid header from `AppUtil.deviceID`. It should also carry the original method and body. A logged-out user with no stored cookie should get no Cookie header, and the dy API rewrite should still apply to the first matching path.